In the invite code list screen, a page request can finish after the page counter has already moved on. For example, a refresh resets it to 1 while a load-more is still in flight. The reply is then treated as the wrong page: it is replaced instead of appended, or appended instead of replaced, and the counter drifts. Each response should be handled according to the page it actually asked for.

Right now the request sends the field `page`, and the success callback reads that same field twice. It reads it once to choose between `setNewData` when the page is 1 and `addData` otherwise, and once to increment it with `page++`. By the time the callback runs, `page` may have changed. A refresh can set it back to 1, or another response may already have incremented it. A stale load-more response can then wipe the list with `setNewData`, or a page-one result can be appended. The counter also ends up off by one, or reset, depending on which response arrives last.

I'll capture the page in a final local at the moment the request is built. The query parameter, the page-one check and the next page value all come from that local. Setting `page` to the captured value plus one, instead of incrementing, makes the counter reflect the response rather than how many callbacks have run. Empty results still advance the page, as the existing comment notes; I'll keep that behavior and only reword the comment. A test should fire a load-more, trigger a refresh before it returns, and check that the late response neither replaces the list nor leaves `page` incremented twice.